Several dialogs, fragments and activities no longer compile against their base classes. The bases now expect the layout id, and in some screens the log tag, as overridable methods instead of properties. The TP/SL dialog must build again and keep its behaviour. Tests and other callers also need to reach its view model, binding, confirm-button check and mark-price refresh, which are currently private.

ShieldPositionTpSlDialogFragment overrides `layoutId` as a property set to -1, because its content view comes from createContentView and the layout id is never used. BaseBottomDialogFragment now declares the layout id as a method, so a property override no longer matches anything. I change it to override getLayoutId() and keep returning -1. That keeps the "unused" contract and leaves createContentView as the source of the view. The same property-to-method migration is probably needed across many screens, including getLogTag, getTag2 and getBackgroundRes. Any subclass I miss still needs a look.

The rest of the work is visibility. I take private off `viewModel`, the lazy `binding`, updateConfirmButton and updateMarkPrice so a test can drive the dialog directly. Because `binding` is lazy, touching it from outside inflates it with layoutInflater, so callers need an attached fragment.

A test should pin down three things. First, getLayoutId() returns -1. Second, the confirm button stays disabled when a trigger differs only in formatting, such as "100" against "100.0", and becomes enabled on a real numeric change. Third, updateMarkPrice returns early when ShieldMarketDataBlock or the pair is missing, and a null mark price leaves the label text unchanged.